Click handling for views is wired through several differently named helpers, such as singleClick, click, doOnClick, setOnClick and setClick, spread over different packages. Dialogs and views should use one consistent click-listener helper so the codebase is easier to read and maintain.

In WebCenterDialog the close icon iv_close uses singleClick from com.hray.library.util. Other screens use extensions.singleClick, ext.click, ff.doOnClick, or ViewClickUtil's setOnClick and setClick. Having this many names for the same job makes it unclear which one to use. Whether they all behave the same, for example in how they debounce repeated taps, still needs a look. I'm moving call sites to a single helper, ff.setClickListener, matching the name ViewClickUtil is adopting, rather than keeping one of the older names alongside the rest.

Here the import switches from com.hray.library.util.singleClick to ff.setClickListener. The lambda that calls dismiss() stays as it is. If the old singleClick guarded against double taps, I should confirm setClickListener keeps that, so a fast double tap can't call dismiss twice. The other dialogs and views get the same swap. A quick check should confirm that tapping close dismisses the dialog once.